The room message handler has two identifier fields whose names and comments are swapped. The field documented as the current room ID is an int that the handler uses as the anchor's numeric ID. The field documented as the anchor ID is a string that holds the room identifier. The constructor parameters carry the same swapped names. Anyone reading or calling this class can easily mix the two values up and pass the wrong one. I want the field names, comments and constructor parameter names to match what each value really is. Runtime behaviour must stay exactly as it is now.

Right now the handler keeps an int `roomId` commented as the current room ID and a String `hostId` commented as the anchor ID. How the code uses them says the opposite. The String is compared against a literal room key of the form "9002-5-…". It is also compared against the gift message's room field after stripping a leading "*". It is logged as "HostRoomId" and passed to `ProtocolUtils.buildToUserRoomJson` as the room argument when checking kick status. The int is the value that a parsed `giftMsgSplit[3]` is compared to. It is also turned into the key for shut-up handling via `String.valueOf`. Read against that usage, the int is the anchor's numeric ID and the String is the room ID. The labels are simply backwards.

The fix is a rename, not a behaviour change. I swap the names: the int becomes `hostId` with the anchor comment, and the String becomes `roomId` with the room comment. Each use site then refers to the renamed field that holds the same value it read before. The shut-up key and the `currentRoomID` comparison keep using the int. The gift filter, the debug log and the kick-status request keep using the String. I also reorder the assignments in the constructor so they follow the new field order. That is purely cosmetic.

I could instead keep the field names and only fix the comments. But the constructor parameters would still be named `roomId` for the int and `hostId` for the String, so callers would keep reading misleading names in their IDE hints. Retyping the fields to match the old names would change semantics and protocol calls, which is not what I want. Renaming in place keeps the types and positions fixed.

The constructor signature stays (Activity, int, int, String, MessageListener) with the same positional meaning. Existing callers therefore compile and behave unchanged. I should still look at the call sites, because their local variable names may have been chosen to match the old parameter names. If so, those callers deserve a rename too for consistency, though that is optional. One subtlety is the local `roomID` (from `roomId1`) inside `handleGiftNotice`. It now sits next to a field called `roomId`, and the two differ only in case. I need to keep them straight while editing. Whether to rename the local is worth considering, but it is not required for correctness.

A test should construct the handler with clearly distinct values for the int and the String and then pin down that behaviour is identical. The shut-up notice should use the int as its key. A gift notice whose room field is "*" followed by the String should count as the own room, and a different suffix should not. A gift broadcast whose fourth segment parses to something other than the int should be skipped. When the current user is kicked, the request body should be built with the String as the room argument.